The code that loads a video's cover into the QR dialog uses an image loader through chained calls whose names (ah, a, b) are unclear. It should use Picasso's readable API, like the other image-loading spots, so it is easy to read and maintain.

Right now VideoQrLayoutListener waits for the global layout pass and removes itself from the ViewTreeObserver. It then builds a fit-thumbnail URL from the cover URL and the measured width and height of the ImageView. It hands that URL to com.e.a.ah.a(context).a(url).b(R.drawable.empty_photo).a(imageView). Reading that chain, a(url) seems to pick the source, b(...) the placeholder and the last a(...) the target, but the names say none of that. I'm replacing it with Picasso.with(context).load(url).placeholder(R.drawable.empty_photo).into(imageView), which keeps the same three steps and makes each one plain.

The other listeners and adapters are moving to the same calls, except that QrCodeLayoutListener still calls a(imageUrl) on the Picasso instance instead of load(imageUrl). I only swap the loader. The self-removal and the use of the measured size stay as they are, because that size is still only non-zero after layout. Picasso needs to be on the build path, and it still needs checking that every former ah call site now compiles against Picasso's method names. A test should check that the empty_photo placeholder shows first and that the URL sent to the loader uses the view's measured size.